The background threads that handle a picked or captured image are hard to read. Variable names are terse or inconsistent: "bp" for the decoded bitmap, "f" for the Point/Camera directory, and similar abbreviations in the sibling threads and click listeners. The same application object is fetched and cast again where the activity already holds a reference to it. I want these classes cleaned up so their names say what they hold, and so they reach the application the same way. Behaviour must not change: the same thumbnail is built, the same path is saved, and the same message is sent.

Right now, ImagePickResultThread.run declares a Bitmap named bp. For request 200 it fills bp in one of several ways: it decodes straight from the Uri when there is no file path, it replaces that with the cached bitmap when the SDK is at least 7 and CacheHelper.cacheFileName returns a name, and as a last resort it decodes a 100x100 sample of pendingShareUrl. For request 201 it only does that last step. If bp is non-null and pendingShareUrl is not empty, it creates the Point/Camera directory through a File named f. Then it works out the thumb_ name, puts the path in currentPhotoUrl, and either reuses an existing thumbnail or compresses a new one. Finally it casts activity.getApplication() to PointApplication, saves temp_image_name, and sends a message with what 1.

Nothing here is broken. The problem is that the code is hard to follow. "bp" tells a reader nothing, "f" hides that it points at a directory, and the local PointApplication cast repeats work when the activity appears to expose an app field already. ImageProcessThread, LoadImageThread, CameraPopupClickListener and ImageSourceDialogListener have the same problems, so I am making the same renames across them so that they read alike: bitmap, dirPath/cameraPath, dir, thumbPath, and e for the caught exception. While I am in those files I also fix small things: a doubled semicolon, a stray semicolon after a block, and the literal "mounted" becoming Environment.MEDIA_MOUNTED.

In this file, f is reused later to check whether the thumbnail file exists. I could add a second variable for that. However, I am keeping the single reassigned variable, now called dir, so that the order of statements and the checks stay exactly as they are. The cost is that the name is slightly misleading for that second use. Making it a separate local would be a small follow-up that does not change behaviour.

The one change that is more than a rename is switching to activity.app.saveProperty. This only gives the same result if that field is the same PointApplication instance and is set before any of these threads start. LoadImageThread gets the same switch, so both depend on it. I still need to check where app is assigned in the activity, probably in onCreate, and make sure it cannot be null when a result comes back after the activity is recreated. If that is not certain, the cast should stay. Everything else is local, so no callers change.

A test should confirm that behaviour is the same. For request 200 with a null intent, nothing is saved and no message is sent. For request 200 with a file path, and for 201 with pendingShareUrl set, temp_image_name ends up holding the thumb_ path under Point/Camera. The handler should receive what 1 with currentPhotoUrl as obj. An existing thumbnail should be reused and not compressed again. When no bitmap can be decoded, nothing should be sent.